The where-clause builder in WebHelper has three problems. The current message is held in one static field shared by all requests, so a message set during one request can show up in another. A "searchfields" value that is not a plain comma-separated list of column names still ends up in the generated condition. A between-range with a single value, such as "5" or "2024-01-01", fails instead of building a condition. The message should stay per-request. Bad field lists should add no condition. A one-value range should mean from that value to that value, with dates running to the end of that day.

Right now `currentMessage` is a plain static String. Any thread that calls `setCurrentMessage` overwrites what every other concurrent request reads back. Holding it in a `ThreadLocal<String>` gives each thread its own value and keeps the getter and setter signatures the same. Callers probably don't need to change. It's still worth checking whether anything clears the value at the end of a request, because pooled threads will otherwise keep the last value they stored.

For `searchfields`, `whereCreate` replaces `column` with whatever the request supplies and builds the condition from it as is. I'll accept only a comma-separated list of word characters and dots, with optional whitespace around each name. That still allows qualified names like `t.Code`. If the value is null or doesn't match, the item is skipped with `continue`, so it adds no condition at all. I considered stripping bad characters instead, but that would quietly search different columns than the user asked for.

In the `bowteen` branch, both the plain and the date paths read `valueArr[1]` directly. A value with no `~` (or no comma, on the date path) throws an index error. When only one element exists, I'll fall back to index 0. On the date path I'll work out the second bound first and then apply the existing "shorter than 12 characters, append 23:59:59" rule to it. That way a lone date covers the whole day, and Oracle conversion still runs on both bounds as before.

Tests should check three things. A field list containing a quote produces an empty where string. A single numeric value gives `Num>='5' and Num<='5'`. A single date gives `T>='2024-01-01' and T<='2024-01-01 23:59:59'`.